The circular-avatar masking code in BaseActivity fills its canvas and sets its paint colour with raw hex literals (0x00000000, 0xff000000). A reader has to decode these by eye. The code should state its intent directly as "transparent" and "black". This matches a wider cleanup of magic numbers across the app.

The masking routine creates an ARGB_4444 bitmap the same size as the source. It clears that bitmap with drawColor(0x00000000), resets the shared PAINT's xfermode to null, and sets its colour to 0xff000000 before drawing the centred circle. SRC_IN then keeps the source pixels only inside that circle. The literals are correct, but nothing in the names says one is fully transparent and the other opaque black. That matters here because the alpha channel is what drives SRC_IN.

I'll swap them for Color.TRANSPARENT and Color.BLACK, which have exactly these values, and add the android.graphics.Color import. Behaviour is unchanged, so nothing else in the routine needs to move, and the comments about clearing the xfermode still hold. Other files get the same treatment, with request codes, calendar days and transform states. The comment's example, where a 120x80 image yields a centred circle of radius 40 with transparent corners, should still hold unchanged.